In the voice list, tapping a voice message sometimes animates or resets the wrong row's playing icon, and it can crash when rows have been bound in a different order than their positions, for example after scrolling. Starting playback also freezes the UI while the audio source loads, which is noticeable for remote or slow files. Tapping a message should always play it and update that message's own icon. Stopping should reset the icon of the message that was playing. The list should stay responsive while audio loads, and releasing the player during loading must not start playback afterwards.

Right now, the first time each item is bound, its VoiceViewHolder is appended to `holders`, guarded by the item's select flag. The list therefore grows in first-bind order. But `playOrPause` looks up `holders.get(playPosition)` and `holders.get(lastPlayPosition)` by adapter position, as the code comment says. Those two orders only match if every row is first bound in order from position zero. Once the user scrolls or the list starts partway down, the lookup returns another row's holder, or the index is past the end and throws. The result is the wrong icon being animated or reset, or a crash.

I want `holders` indexed by adapter position. When a row is first bound, I pad the list with nulls up to that position and then set the entry at that index. Rows not yet bound stay null, so every read has to tolerate null. I add a small `holderAt` helper that checks bounds and returns null when out of range. Resetting the previous row's icon then becomes a null-checked operation instead of a crash.

For the row being tapped, I don't depend on `holders` at all. The `holder` passed into `playOrPause` is the row the user touched, so I find `iv_voice_playing` on it directly. In the stop branch I reset that icon. In the play branches I wrap it in a fresh VoiceViewHolder with a null content layout and zero width and duration. That is simpler than keeping the list accurate under view recycling. I still need to check that `downAndPlayAudio` and the animation code touch only `playIcon` and don't dereference the content layout or rely on width or duration. If they do, I have to pass the real values. The previous-row reset still goes through `holderAt`, because that row's view isn't available here.

The freeze comes from `mediaPlayer.prepare()`, which blocks the calling thread until the source is ready, and this runs from the click path. I switch to `prepareAsync()` and call `start()` in an OnPreparedListener. One consequence is that the method now returns true before playback actually begins, and any error arrives through the existing error listener rather than as an exception. The bigger risk is a stop or release while preparation is still running: the pending callback would call `start` on a player we have given up on. So the release path, which already clears the completion and error listeners, has to clear the prepared listener as well.

Tests should cover these cases. Bind rows out of order, such as position 5 before 0, then tap each and check that the tapped row's icon is the one that changes. Tap a row, then another whose earlier position was never bound, and confirm there is no exception. Stop the current message and check that its own icon resets. Start playback and confirm the call returns without waiting for preparation. Release during preparation and verify that `start` is never called.